Several types that the conditional-format and differential-format reading code depends on have names that say nothing about what they are. They cover the compound file storage lookup, the converter from BIFF codes to font and colour values, and the border line style enumeration. That makes the record readers hard to follow and review. I want these types to have descriptive names everywhere they are used. Compiled behaviour must stay exactly the same. The point is readability: someone reading how a format record's font, border and colour bits are decoded should be able to tell what each call does.

This class reads binary records. Two places in it touch the unclear types. First, removeCachedStream asks recordReader.spr___6.spr___22().spr___2(...) for a storage object and returns early if it gets null. The local is typed sprDcA, which tells a reader nothing about it being a storage inside a compound file. Second, the differential-format decoding works like this. When bit 0x8000000 of dwOpt is set, it checks bits 1 and 2. For each one that is clear, it passes the low three bits, or the bits under mask 0x70 shifted right by 4, of data[index2] to sprDaA.spr___71, with false or true as the second argument. The border block takes four-bit nibbles of idx, and the 0x1E00000 field of idxlong shifted right by 21 for the diagonals. It turns each into a line style through sprDRa.spr__.

The problem is only names. sprDcA, sprDaA and sprDRa carry no meaning, so the border-decoding code reads as a pile of masks sent into opaque calls. The better names are CompoundFileStorage for the storage node, BiffCodeConverter for the helper that maps BIFF codes to values, and BorderLineStyle for the style enumeration. With those names a reviewer can see right away that a nibble becomes a line style. I am doing a pure rename of the type declarations. A wrapper or alias would leave two names for one thing, and comments at each call site would drift out of date.

Nothing about behaviour changes. Every mask, shift, bit test and boolean argument stays as it is, and so do the method names called on these types, such as spr___71 and spr__. The early return on a null storage lookup also stays. While reading this, I notice that some of the colorIndex extractions look worth a separate look. One example is the 0x3F00 mask with no shift, and another is the bottom edge reusing the right edge's 0x3F8 >> 7 field. I am not touching them here, because mixing a fix into a rename would hide it.

The rename has to reach every user, or the build breaks. The record reader with the PRINT_AREA names table decodes the same differential-format bits with the same calls. The cell-format class takes a border style parameter in spr___22, compares it against spr___9, and uses the converter for its fill colours. The border rendering code switches on the style enum and compares it to spr_____32. In the same pass I also rename related unclear types. The compound file type itself becomes CompoundFile, which is probably what recordReader.spr___6 is typed as. Others include the string switch, the BIFF string codec, the gradient direction enum and the rectangle type. Any other references across the project still need a search, since any one left behind is a compile error.

The enum constants stay the same for switch labels. Inside a switch on BorderLineStyle, labels like spr___6 are bare constant names, so only the cast in the switch expression needs the new type name.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a regression test should read a workbook with differential formats that set font flags, all four edge borders, and both diagonals. It should assert that the decoded line styles, colours and font attributes match what was decoded before the rename. It should also open a workbook that lacks the cached stream, so removeCachedStream still returns quietly on the null lookup.